Renaming a CLU or script to a name that contains the old name after an underscore, such as "Kitchen" to "Old_Kitchen", does not rewrite references cleanly. The rename can hang or keep rewriting the same reference. Each reference to the old name should be rewritten exactly once, whatever the new name contains.

The reference rewriting in ObjectRenameAction and ReferenceUpdateCommand is a search-and-replace loop. After each match it resumes one character past the start of the match, in the text it has just updated. When the replacement still contains the old reference, the next search finds it inside the replacement. With "Kitchen->" becoming "Old_Kitchen->", the old reference sits right after the underscore. The pos > 0 check, which probably looks at the character before the match, does not reject that position, so the text is rewritten again. Each pass makes the text longer and finds yet another match, so the loop probably never ends.

The fix is that a replacement is never searched again. After a substitution, the loop should resume at the match position plus the length of the replacement. A skipped match, where the boundary check rejects it, should still resume at pos + 1. Replacing all matches in a single pass would lose the per-match boundary check, so I am keeping the loop.

ReferenceUpdateCommand has the same loop and the same flaw, so it needs the same change, and the comments in both files should describe the two ways the search resumes. The tests should check that a single reference comes out as "Old_Kitchen->Lamp->on()" for the CLU rename and "Old_Lamp->on()" for the script rename. Because the bug shows up as a hang, each test should wrap the call in a preemptive timeout.